Most of the network repositories, DeviceRepository included, still reach the Retrofit service through DDKNetWork.getApiService(). ShareRepository already uses DDKNetWork.apiService. The networking holder is being reshaped so the service is read as a property, and once that lands the old calls will no longer compile.

Every repository should get the API service the same way, with no change in behaviour. Each request must still hit the same endpoint and send the token and user id current at call time. The app should build again with one consistent access pattern across repositories.

In DeviceRepository, each private request function gets the service by calling DDKNetWork.getApiService(). It then calls one endpoint: getalldev, setreg, ctrlAll, reFreshDev, bindDev, bindShareDev or registPushToken. Each call passes DDKService.token and DDKService.userid, and the response goes through executeResponse. The public wrappers around these functions use safeApiResult and don't touch DDKNetWork directly. The comment in requestGetAllDevResp says the token and user id are read on every request, so a changed value is picked up by the next call.

The need comes from DDKNetWork exposing the service as a property, apiService, which ShareRepository already reads. If DDKNetWork is a Kotlin object declaring that property, Kotlin callers have to use the property syntax and can't call a getApiService() method. So the get-method calls here and in the other repositories have to become property reads. I could keep a getApiService() wrapper next to the property so call sites stay untouched. That would leave two names for one thing and keep the split that ShareRepository already shows, so I'd rather update the callers.

The change is mechanical in every function. The token and user id are still read from DDKService at call time, so the per-call freshness the comments describe stays as it is. What I still need to look at is how apiService is built inside DDKNetWork. If it is created once and cached, it has to be built the same way the old getter built it. Otherwise something like a base URL or interceptor set up on first access could behave differently. The same property-style access has to be applied in RelayLogRepository, CameraRepository, AboutRepository and RegisterRepository. The new FragmentRepository and LoginRepository, and the new request in DeviceHistoryRepository, should use it too. In MyApplication, DDKService.setDeviceToekn probably becomes a plain assignment to deviceToekn, for the same reason.

The main check is that the project compiles with no remaining getApiService() references. Past that, a test should use a fake service and confirm two things. First, each DeviceRepository method calls the expected endpoint with its request body. Second, if DDKService.token or userid changes between two calls, the second request sends the new values.